The list fragment bases do not compile against the current shared APIs. BaseAdapter is now generic, so the raw getAdapter() return type no longer works. UserStateManager expects string user ids and an items source, but it is being given Long ids and an item-click listener. The user-online-state updates on the home and friend lists need to build and behave again: refresh the observed users when scrolling stops, and observe visible users.

This fragment base declares getAdapter() as returning a raw BaseAdapter. BaseAdapter now takes two type parameters, so the declaration has to become BaseAdapter<*, *>. Subclasses of the list fragment bases, such as FriendRoomFragment and LiveListFragment, override it with the same star projection. getVisibleUserIds() only reads getAdapter().data to work out the visible range, so star projections are enough there.

The user-state wiring is also out of date. The scroll listener passes the List<Long> from getVisibleUserIds() straight to UserStateManager.updateUserObserve, which probably takes string ids now. I could change getVisibleUserIds() to return strings, but I'd rather keep it as Long and map to strings at the call site, because other code may depend on the Long list. The observe call currently passes ActCenterItemClickListener(this, 1) as the second argument. That looks like a leftover that does not supply the ids to watch. I'll pass an ItemsProvider lambda that calls getVisibleUserIds(), so the manager always reads the current visible set. UserStateHandler(this, 5) stays as it is.

AbstractLiveListFragment needs the same three edits, using its own handler code 6. A test should check that an idle scroll sends the visible ids as strings, and that the provider returns what is visible at the moment it is called, not a snapshot taken at setup.